The financial aid price card puts its texts in the wrong views: two of its TextView fields hold each other's views, so price and inclusive-text content shows up in the wrong place. The title, total price and inclusive text should each bind to their own view.

In the `FinancialAidPriceLayoutBinding` constructor, the base-class `super` call takes eight view arguments cast from the `bindings` array. Two of them are crossed: the first TextView argument gets `bindings[7]` and the last one gets `bindings[4]`. This probably means the field names in `app.databinding6.FinancialAi…` now point at the wrong views, so setters write price or inclusive text into the wrong TextView. Both slots are TextViews, so the casts succeed and nothing fails at inflation. I'll swap the two indices and leave the card, constraint layout, linear layout, image and the `emiBinding` slot as they are. Reordering the base-class parameters would also work, but that would affect other subclasses.

`ProgramFeaturesBinding2` has the same kind of crossing, with the upper layout, bottom layout and image view container rotated among their slots, so I'm fixing it together with this one. A Robolectric test should inflate each layout and use `assertSame` to check that `findViewById` for `total_price_tv`, `price_tv` and `inclusive_text_tv` returns `titleText`, `totalPriceText` and `inclusiveText`.